On Android 12 and newer, the update task treats Bluetooth LE as usable even when BLE is switched off or no device is paired. The update then takes the device path it cannot complete. BLE should count as available only when it is on, paired and permitted.

In `UpdateTask1C`, on `Build.VERSION_CODES.S` and above, `bleEnabled` follows the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permission checks. That branch probably runs only when BLE is on and paired. In the other branch, for BLE off or unpaired, the flag is set to true. Below API 31 the flag is `context.isBleEnabled() && context.isPairing()`, so an off or unpaired adapter gives false there. The newer-API branch inverts that rule. The comment above it even states the flag is set to true in that case, so the comment records the inverted rule instead of catching it.

The fix is to assign false in that else branch and correct the comment to match. I keep the permission branch as it is. I don't reuse the pre-31 expression, because the newer path must also require both runtime permissions. I should check how callers use `bleEnabled` to choose the device path. A test on API 31+ should check that BLE off, or on but unpaired, gives false. It should also check that on, paired and both permissions granted gives true, and that a missing permission gives false.